The PDF screen can get stuck reloading forever: whenever the embedded viewer reports finishing without showing intermediate progress, it reloads, and some documents do this every time, so the spinner never goes away. PDF addresses containing spaces or query characters also reach the viewer malformed. The screen should give up after a few retries and pass the document address through intact.

Right now loadFile's progress callback appends each progress value to progressText. When progress hits 100, it hides the progress bar only if that text contains "20", "70" or "80". Otherwise it clears progressText and calls loadUrl again. Nothing bounds that, so a page that always jumps straight to 100 loops indefinitely. I'll keep a reloads counter on the activity and fold ++reloads > 3 into the same condition. The increment only runs when none of the progress checks match, so at most three retries happen and the fourth bare 100 hides the bar. I prefer this to dropping the heuristic, because the retry probably does help on flaky first loads.

Separately, loadUrl glues url.trim() straight onto the gview query string. Any &, ? or space in the PDF address breaks the embedded url parameter, so I'll wrap it in Uri.encode. The existing test expecting the raw concatenation must now expect the encoded form. A new test should fire onProgressChanged(100) four times, idling past the 500 ms delay between each, and assert the progress bar ends up GONE.